When the backend sends a widget with type "title_subtitle_cta", the app does not map it to the title/subtitle/CTA widget's config class. The widget never becomes that config, so it never renders. The type should resolve to that config so the widget shows and its CTA works.

WidgetConfigTypeRegistry holds a map from the backend's type name to an OyoWidgetConfig subclass. Lookup returns null for a null or unknown name. Today the map has only "columns_view". The new TitleSubtitleCtaWidgetConfig reports getType() as "title_subtitle_cta", but nothing maps that string to the class. Deserialising through OyoWidgetConfig probably uses this registry, so such a payload does not come back as the specific config. I add one entry that maps "title_subtitle_cta" to TitleSubtitleCtaWidgetConfig::class.java. This keeps to the existing central table and avoids special-casing the type somewhere else.

The key has to match getType() exactly, or a round trip would fail. The controller also needs updating: it implements BridgeHolder and calls handleCta on the bridge instead of onCtaClick. A test should deserialise JSON with this type through GsonHelper as OyoWidgetConfig and cast the result to the new config. It should check that a CTA tap reaches the bridge once, and that analytics logs a single widget_viewed followed by cta_clicked, even when onConfigReady fires twice.